The cell-building factory in app.cell3 is being renamed from ObdeRaFactory to StemCellFactory. ContactPhoneModule and the other Hilt view-model modules still refer to the old name, so they will stop compiling. They need to inject the renamed factory's Dependencies so the build keeps working.

ContactPhoneModule imports app.cell3.ObdeRaFactory and takes an ObdeRaFactory.Dependencies as the cellBuilderDependencies parameter of its view-model provider, alongside the chat repository, trackers and feature provider. The factory is becoming StemCellFactory. Any module that still names the old type will fail to resolve once the rename lands. I'm swapping the import and the parameter type only. The parameter name cellBuilderDependencies and every other argument stay as they are, so how the presenter is built doesn't change.

I'd rather not keep a typealias or a deprecated ObdeRaFactory shim. Every call site is a plain DI injection, so a direct rename across all modules is cleaner. Consent, address search, timesheet, payslip, profile, cookie, mission, preferences and tutorial all need the same edit, and probably other modules too. I still need to search for leftover references. No new test is needed: the build compiling and Hilt resolving the graph is the check.